The share-answer click listener keeps the text of the correct answer in a local variable called mNumber. The name suggests a number or a member field, but it actually holds the text of the chosen option, or the raw stored answer. That misleads anyone reading or changing the share text. Please give this variable a name that says what it holds. Sharing must behave exactly as before: the same text and the same chooser.

In the click handler, the code builds the share text from the current question. It turns escaped "\n" sequences into real line breaks. It then maps the stored answer letter "a" to "d" to an index from 0 to 3, with -1 for any other value. A second switch on that index picks optionA through optionD. The default branch takes the answer string itself, for answers stored as option text. The result goes into a local named mNumber, which is placed after "Answer:- " in EXTRA_TEXT. The name is the whole problem. The value is never a number, and the "m" prefix reads like a member field even though it is a method-local String.

I am renaming it to correctOption, because that is what every branch assigns, including the default branch where the answer text is the option. The other naming choices the code hints at do not fit. "answer" would clash with the question's answer field that the switch reads. "str" is already taken by the question text. The rename has to cover the declaration, all five assignments and the one use in putExtra, and nothing else. The index logic, the string literals and the chooser stay as they are. The variable is local, so no other code can refer to it.

The adapter is getting the same kind of cleanup, with ithold becoming itemHolder. I will keep both changes to names only. A test should confirm that, for answers "a" through "d" and for an answer outside that set, the shared text is unchanged character for character.